The business account details screen no longer compiles against the shared profile and UI tooling modules. The profile warning-row model the view model imports has been renamed, and the spacing decoration's parameter names have changed. The screen should build again and keep its current look and behaviour.

The view model imports ProfileWithWarningItemModel from the profile package and builds its arrangersDecoration with ItemDecoration(bottom = …), using the gap_small dimension. Both upstream APIs have moved. The warning-row model is now ProfileMenuItem2, and ItemDecoration names that argument paddingBottom. So the file fails to compile, even though its logic is fine.

I could rename every use of the model in this file. The smaller fix is an import alias, ProfileMenuItem2 as ProfileWithWarningItemModel, so the rest of the file keeps its existing name. The catch is that the alias only holds if ProfileMenuItem2 keeps the constructor and properties this file uses, and I still need to check that. For the decoration I only switch to the new named argument; the gap_small value does not change. Other screens that use either API probably need the same treatment. A test, or a visual check, should confirm the arrangers list keeps its bottom spacing and that warning rows still render.